Many screens cast the result of findViewById to a concrete view type, for example (ProgressBar) or (SwipeRefreshLayout). AgentListFragment does this too. Current SDKs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. They should go across fragments and activities, and behaviour must not change.

In AgentListFragment the view setup casts every lookup: mProgressBar to ProgressBar, mNoDataLayout to FrameLayout, mSwipeRefreshLayout to SwipeRefreshLayout and mAgentRecycler to RecyclerView. Since findViewById became generic, the compiler infers the type from the field being assigned, so each cast only adds noise. I remove the casts and leave everything else in inIt as it is: the visibility calls, the refresh listener, and the order where setListTOAdapter runs on the empty list first. This is a mechanical cleanup, and runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern repeats in OrdersFragment, LikesFragment, FavouritesFragment, CustomerListFragment, AddProductsFragment, AddAgentFragment and ProductListActivity, so I clear them in one pass. Where a cast was the only use of an import, such as Toolbar in ProductListActivity, the import goes too. I still need to check the other imports in each file, because some types may now be unused.

One case needs care. A result passed straight into a method, such as setSupportActionBar, relies on type inference from the parameter. That should resolve to Toolbar, but it is worth compiling to confirm. No new test is needed. A clean build and a launch of each screen are enough to show nothing changed.